The my-orders screen has fallen out of step with its presenter. The presenter reports loading, short messages and load failures, but the screen has no way to show any of them. When loading the orders fails, the user gets no explanation and no way to try again. Taps and order-visibility reports still use the old callback names and signatures, and the screen does not meet the current base fragment's contract. The screen should build and run against the presenter and base fragment as they are now. A failed load should explain itself in the empty state and offer a retry, and clearing the error should bring back the normal login prompt.

Right now MyOrdersFragment is typed against an older listener interface. It declares `override lateinit var presenter` and `override fun getTagName()`. Its buttons call `onCreateOrderButtonClick(this)` and `onLoginButtonClick(this)`, passing the fragment along, and ScrollToTopRunnable reports rows through `onOrderVisible`. The presenter now implements MyOrdersActions, with `onCreateOrderClicked()`, `onEmptyButtonClicked()` and `onOrderShown(id, fromBar)`, none of which take the fragment. MyOrdersView now also demands `setLoading`, `showMessage`, `showError` and `hideError`, which the fragment lacks. So the cause is plain drift on both sides of the contract, and the missing error UI follows from it.

I want to touch as little of the fragment as possible. I'll import MyOrdersActions under the alias MyOrdersListener, so `BaseFragment2<MyOrdersListener>` and every use of the type stay as they are. The base fragment now expects `getPresenter()` and `getFragmentTag()` as functions. A Kotlin property called `presenter` would produce a JVM getter with that same `getPresenter` signature. I could rename the property, but ScrollToTopRunnable reads `fragment.presenter` and so does the rest of the fragment. Instead I'll keep the name, stop overriding it, and give its accessors different JVM names with `@get:JvmName`/`@set:JvmName`. Then `override fun getPresenter() = presenter` just returns it.

The adapter now takes the presenter so rows can route taps to `onOrderClicked` and repeat taps to `onOrderRepeatButtonClicked`. I'll build it in onViewCreated, just before the existing comment about assigning it before the recycler setup. This means `presenter` must already be set by the time the view is created. I still need to check where the presenter is injected. A fresh adapter per view also starts with empty items. The presenter's onStart pushes placeholder rows through `showOrders`, so the list is probably refilled, but I should confirm the order of onViewCreated and onStart.

For errors I'll reuse the empty state rather than add a new view. `showError` calls `showEmptyState(false)` and puts `errorData.description` in the empty title, falling back to `my_orders_something_wrong` when the description is null. It then turns the login button into a retry button that calls `onErrorRetryClicked`. `hideError` has to undo all of that: restore the original title and login label, reattach the `onEmptyButtonClicked` listener, and hide the empty group. If it doesn't, a later empty state would still say "retry" and re-request. Hiding the group assumes the presenter shows the empty state again if it's still needed, so that is worth checking. `setLoading` only disables the create-order button, and it uses safe calls so it can't fail after the binding is cleared. `showError` and `hideError` use `binding!!`, so they depend on the presenter calling them only while the view is attached, probably through `withView`. `showMessage` shows a short Toast.

Outside this file, the presenter now exposes `getScreenName()` as a function, and its `errorCallbacks` becomes a stored field because `onCreateOrderClicked` forwards to it. It also uses `showOrders` with a positional flag. The repository import is aliased there, and the router interface keeps its name.

Tests should check several things. The create button calls `onCreateOrderClicked` and the login button calls `onEmptyButtonClicked`. After `showError` the title shows the description or the fallback text, and the button reads retry and calls `onErrorRetryClicked`. `hideError` restores the title, the label and the login action. `setLoading(true)` disables the create button. The scroll runnable calls `onOrderShown` only for rows that are a MainListSection.